In the menu setup of MainActivity, the bitmaps decoded for the "My Enquiry List" and "My Profile" items are held in variables named av1 and av2. These names say nothing about what they hold. They should say which icon each one is, so the menu code is easier to read and maintain.

The menu-building code in MainActivity creates several MenuObject entries. Two of them take a bitmap instead of a resource id. "My Enquiry List" gets a bitmap decoded from R.mipmap.mail through setBitmap. "My Profile" gets one decoded from R.mipmap.user, wrapped in a BitmapDrawable and passed through setDrawable. The locals are named av1 and av2. Why they are named that way is unclear, and the names don't match the resources they hold. A reader has to look at the decode call to know which icon is which.

I'll rename them after their content, mailIcon and userIcon. Nothing else changes: the same resources are decoded and passed to the same setters. The other locals, such as draw, stay as they are. Both variables are local to this method, so I only need to update the uses right after each declaration, and no other file is affected. Behaviour is identical, so there is nothing new for a test to pin down beyond the menu still building and showing the same icons.